The image-upload code in the edit-vehicle screens uses misleading variable names. A variable that holds the FirebaseStorage instance is called storageRef, even though it is not a reference. The reference to the uploaded picture is called mountainsRef, a leftover name that means nothing here. These names make the upload logic harder to read. They should describe what each variable holds, with behaviour unchanged.

In Fragment_SuaXe.onActivityResult, the FirebaseStorage.getInstance() result is stored in storageRef, and its getReference() goes into storageReference. So the name "Ref" sits on the object that is not a reference. The child reference for the new "img" + timestamp + ".png" object is called mountainsRef, and putBytes is then called on it. I am renaming storageRef to storage and mountainsRef to imgRef. Each new name states what the variable holds. The storageReference name already fits, so it stays. This is a pure rename: the object path, the PNG compression, the drawing-cache capture and the listeners all stay as they are.

The same leftover names appear in the SuaXe activity, both in onCreate's click handler and in its onActivityResult. I am renaming them there too so the two screens read alike. Other files probably share the pattern and need a look. The new names must not collide with existing locals or fields in each scope; storage and imgRef appear free here. No behaviour changes, so there is no new test to write. The check is that the code compiles and that an image upload still writes a timestamped PNG to storage.